The "Mine" tab shows count badges for each order state, but nothing counts orders that are being refunded, so users cannot see at a glance that refunds are pending. The badge for refunding orders should show the combined count of all refund-in-progress statuses and hide when there are none. The coupon hint also stays hidden after it has been hidden once, even when coupons later become available. The guest and fallback avatars point at a hard-coded numeric drawable id, which can show the wrong image whenever resources are rebuilt.

In refreshOrderNums I walk orderNumStatistics and match each entry's order status against one OrderStatus at a time, such as UN_PAY, setting the text of the matching badge. Any status that no branch matches is dropped, so refund statuses never reach the screen. Refunds probably come under more than one status, so I want a single total and not one badge per status. I declare a local counter before the loop. A final else-if calls a helper, isRefundingStatus, and adds each matching count. After the loop I set refundingNumView visible with the total as text, or INVISIBLE when the total is zero. Putting the visibility check after the loop means the badge reflects the full sum and not whichever entry came last. I still need to confirm that refundingNumView is declared and bound to a layout view, that isRefundingStatus exists with the right set of statuses, and that getCount() returns a type that adds cleanly to an int. I should also check whether a null count could unbox and throw.

The coupon hint has a related bug. The else branch sets it INVISIBLE, but the branch that sets the text never makes it visible again. So a user who once had no coupons never sees the hint again in that fragment. I set it VISIBLE right after setting the text.

The avatar fallback uses the literal "drawable://2130837691". That raw number only matches default_head as long as the resource IDs do not change. Building the URI from R.drawable.default_head keeps it correct.

Tests should cover several cases. A mix of refund statuses should sum into one badge. Zero refunds should hide the badge. Coupons going from zero to nonzero should bring the hint back. Guest mode should load default_head.